The activities hand the selected zone to each other using the literal string key "zoneId", typed out separately by every sender and every receiver. MatchesView and DetailMatchView do the same with their own literal keys. One typo, or one side renamed without the other, makes the receiver quietly read the wrong value. Each extra key should be defined once and shared by every sender and receiver.

Right now MainView reads the zone with getIntent().getExtras().getInt("zoneId"). It then passes that same literal key to both of its tab intents, one for MatchesView and one for PositionsView. ZoneView sets the key when it launches MainView, and both tab activities read it back. The problem is that getInt on a missing key does not fail. It returns 0, and MatchesView's comment says zoneId is 1-based and used as zonesVec[zoneId - 1]. So a misspelled key would show up as an exception or the wrong zone far from its cause, not as a compile error.

I'll move the keys into a constants class in the util package, next to CallServiceSingletonFlag and GeneralConstants. MainView will use IntentConstants.ZONE both to read the key and to forward it. Putting the string in GeneralConstants is the other option, but intent and saved-state keys are a separate concern, so a dedicated class reads better. The other files have to change in the same step: ZoneView, MatchesView, PositionsView, the matchPosition key in DetailMatchView, and MatchesView's "dateText" saved-state key. If any sender or receiver were left on the old literal, the keys would no longer match whenever the constant's value differs from that literal. Whoever sends matchPosition still needs a look.

A test should launch MainView with a zone set through the constant. It should then check that both tab intents carry the same int under that same key.